The Java screens' dialogs need their look from the shared Theme object, but Theme is only practical to read from Kotlin. Java has to go through an instance to reach current(), the control parts are hidden behind getters, and Theme has no dialog parts at all: no panel shape, no background or border colour, no title, body or link text style, and no route to the Java screens' composition local or dimension table. The wanted outcome is that a Java dialog can read each of these as a plain static from Theme. The colours should match what the Java screens' own theme, k8.j_2, already defines.

Theme is a Kotlin object. current() returns Controls, which groups ControlShapes, ControlColors and ControlTypography. Every member is a val, and several of them are computed getters over MasterTheme, such as wideLayoutTransitionButton, tempoLabel and unitLabel. That shape suits the effect controls in app/ui/effects2, but from Java it means going through Theme.INSTANCE and calling getters. Nothing dialog-specific exists either. The Java screens' theme, k8.j_2, is where the dialog values actually live. Its local, a, now carries the packed colours k0 (panel background) and I (panel border), and its table, c, holds the dimensions.

I'll mark current() as @JvmStatic and put @JvmField on the Controls members, so Java reads Theme.current() and Controls.colors directly. I'll also add new @JvmField members. Theme gets LOCAL, pointing at k8.j_2.a, and DIMENSIONS, which wraps k8.j_2.c in values.DimensionTable so Java looks keys up by name through get. ControlShapes gets dialog as a plain rectangle. ControlColors gets dialogBackground and dialogBorder, copied from j_2.a.k0 and j_2.a.I. ControlTypography gets title, body and link as default TextStyleSpecs. I'm referencing j_2 rather than copying its literals so the two themes can't drift apart.

There are a few edge cases. @JvmField can't go on the existing computed getters, so those stay getters and Java still calls them as methods. The colour copies are read once, when the object initialises, which is fine because j_2's values are final. I still need to check that the table type DimensionTable's constructor accepts matches j_2.c's type. The AppConfiguration audio field and the new Java theme classes come along with this. A test should pin that Java can reach these statics, that the dialog colours equal j_2's k0 and I, and that DIMENSIONS.get returns the entries j_2.c defines while throwing IllegalArgumentException for a missing key.